The app sends its own version to the server in the "version" field of every request, including the access log and referral-expiry error logs from the referral capture screen. Today that field carries whatever the application's token getter returns, not the app's version name. The field should report the real installed version name, so logs and server-side version checks reflect what users actually run.

In the referral capture activity, the two error-log payloads, ACCESS_LOG and REFERRAL_EXPIRY, fill "version" from ((mBookingMapping) getApplication()).getToken(). The key is called "version", so reading a token getter for it looks like a mislabelled or repurposed accessor. I'll switch these calls to getVersionName() on the application object, assuming it exists or is added there. I still need to check what getToken() returns and whether anything else relies on it. Every other field in these payloads (deviceid, key, language, model, erroraction) stays as it is.

The same pattern appears across many activities: enquiry, resubmit, submit, survey, service guide and others. The fix has to cover all of them, not just this file. Otherwise the server gets mixed values for "version". One case is more than a log field: in the enquiry screen, showMaintenanceOrLaunch passes this value to BaseActivity.isVersionAtMost against mobileAndroidVersion. There a wrong value decides whether the upgrade dialog appears. A test should check that the built JSON's "version" equals the app's version name, and that an outdated version name triggers showUpgradeDialog.